The compiled inventory JSP pages have several fragile spots in their setup and error handling. If the markup data resource cannot be wrapped in an object stream during init, the underlying resource stream is left open. The init flag is read and written across request threads without any visibility guarantee. If a failure happens before the page context exists, the error path dereferences a null page context or factory and hides the real cause behind a NullPointerException. The wanted outcome is that these pages release resources and report the original failure.

Today _jspx_init declares the InputStream from getResourceAsStream inside the try block. Only the ObjectInputStream is closed in the cleanup path. If constructing the ObjectInputStream throws, for example on a bad header, oin stays null and the raw stream is never closed. The _jspx_inited flag is a plain static boolean. Another thread may therefore not see it flip to true and may run init again. Declaring it volatile gives visibility without adding locking to every request.

In the service method, both catch blocks call pageContext.handlePageException unconditionally, and the finally block calls _jspxFactory.releasePageContext. If _jspxFactory or pageContext is still null when something throws early, the catch replaces the real error with a NullPointerException. The finally block then throws again. My fix hoists the InputStream declaration out of the try and closes it only in the else branch when oin is null, because closing oin already closes the underlying stream. When pageContext is null, I throw a ServletException that wraps the original exception or throwable, which keeps its cause. I guard releasePageContext behind a null check on the factory.

The same pattern appears in the sibling pages, so each one gets the same edits. I leave unchanged the existing lossy rewrap of non-Exception throwables into new Exception(t.getMessage()). I also leave unchanged the fact that out.flush in finally runs first and could itself throw. A test should check three things: a missing or corrupt .dat resource leaves no open stream, an early failure surfaces as a ServletException carrying the original cause, and normal rendering is unchanged.